The print presenter's download and prints failure callbacks declare their first parameter with the unclear type `com.squareup.okhttp.x_2`. That doesn't match the `ResponseCallback` contract the rest of the app is moving to, so the code won't line up or build cleanly. These callbacks should take the OkHttp request type like every other callback.

Right now PrintPresenter imports `com.squareup.okhttp.x_2`. Both `AttachmentCallback` and `PrintsCallback` implement `ResponseCallback` with `onFailure(@Nullable x_2 response, @NonNull IOException e)`. The name `x_2` is unclear. The same signature is being updated to take OkHttp's `Request` in ShellMainViewModel, ChartPresenter, WelcomePresenter, the X5 file views and FileOpener. That probably means the `ResponseCallback` interface itself now declares `Request`. If this file keeps `x_2`, the overrides would stop matching and the build would break. So I'll swap the import for `com.squareup.okhttp.Request` and change both parameter types.

I'll keep the `@Nullable`/`@NonNull` annotations and leave the bodies alone. Attachment failure still logs and shows the download-failed toast, and prints failure still calls `view.showPrintsError(404)`. Neither body touches the first argument, so null is fine. The parameter is still named `response` even though it is a request. Renaming it is optional, and I'll leave it as is to keep the change small.

The real check is that the project compiles. It would also be worth testing that the attachment failure path still produces its toast and the prints failure path its 404 error view.